Several tests end a container's settings store by copying the same long cast chain into the store's internals and cancelling its scope. Because that brittle expression is repeated in each test, any change inside the store breaks every copy. The tests should share a single way to shut the store down.

Right now SettingsStoreTest's closeStore, BackupTest's freshContainer and a step in TimerTest each cast store.a to c12, then its a to StoreImpl, take the Job from the scope and cancelAndJoin it. They do this because DataStore allows only one open store per file, so a new AppContainer can't open the file until the old scope ends. The names c12 and StoreImpl are unclear and fragile, and each test file imports Job and cancelAndJoin itself. I'll move the cast into one suspend extension on SettingsStore, shutDown, placed beside ContainerTest where the shared test helpers live. That is simpler than a base-class method, because BackupTest doesn't extend ContainerTest. An extension can be imported there as unnamed.shutDown.

Each call site becomes dataStore.shutDown() or store.shutDown(). closeStore still closes syncManager.database afterwards. The now-unused Job and cancelAndJoin imports go from the three test files, and BackupTest also drops its StoreImpl and c12 imports. Behaviour shouldn't change. The existing tests that reopen a store, like TimerTest reading sessions from a fresh AppContainer, already pin down that shutdown still frees the file.